The SAX handlers share a base-class field named `tmp` that actually holds the current element's local name. The name hides its purpose in every parser that branches on it. Give it a name that says what it holds, consistently across the base handler and all subclasses, with parsing behaviour unchanged.

BaseHandler sets a protected field, `tmp`, to `localName` in `startElement`. The comment above it already says it is the current element name. Every subclass reads it in `characters`. In ColaFriendListParse, `characters` compares `tmp` with "f_token", "nickname", "headurl" and "tflg" to fill a FriendsInCo, and it adds the record to the list at "tflg". It then resets `tmp` to "" so that later text outside a matched element is not applied again. The generic name makes each of these branches harder to read. A rename to `elementName` fixes that without touching the logic.

This is purely a rename. The comparisons stay the same, and so do the reset, the `parseInt` on "tflg" and the point where the record is added. The field is protected and inherited, so the base class and every subclass have to change together, or they will not compile. That includes TopicParse, ResultParse, UgcListParse's `startElement` override and the other parsers. Comments that mention `tmp`, like the one in FriendListParse, need updating too. Any remaining handlers that use the field still need a look. The existing parsing tests should pass unchanged, since the output for the same XML must be identical.